The progress-form plugin for the administrative-division preset data sync is hard to read because its local variables and the field are misnamed. The field holding the failed rows is called `jsonString` even though it is a list of rows. The raw progress value and the failed-rows JSON read from the cache are called `cacheKey` and `numbersCacheKey`, as if they were keys. The success-panel labels are `success`, `success1` and `success2`. Please give these honest names so the polling and result-display logic can be followed. Behaviour must stay exactly the same.

The plugin polls a cache for a progress string and a JSON list of failed rows, then drives a progress bar and fills either a failure panel or a success panel. The code works, but several names describe something other than what they hold. The field `jsonString` is a `List<List<String>>` of failed rows, deserialised from JSON, so it is not a string. In the polling method, `cacheKey` is the value stored under `PROGRESS_CACHE_KEY`, a string like "119_120" split on `UNDERLINE`. `numbersCacheKey` is the serialised failed-rows payload stored under `NUMBER_CACHE_KEY`. Calling them keys is confusing because the real keys are the constants right beside them in each `cache.get` call.

I am renaming the field to `failedRows`, which matches the Javadoc above it ("The failed rows of this form's run"). `cacheKey` becomes `progressValue` and `numbersCacheKey` becomes `failedRowsJson`. The second name keeps the distinction between the serialised form and the deserialised list, and that matters because both appear on adjacent lines: one is parsed into `failedRows`, and the raw string is copied into the page cache. In the success branch, the labels `success`, `success1` and `success2` become `updateLabel`, `insertLabel` and `disableLabel`, after the controls they fetch (`UPDATE_SUC`, `INSERT_SUC`, `DISABLE_SUC`) and the counts they display.

I considered more ambitious cleanup. I could rename the `NUMBER_CACHE_KEY` constant too, or stop storing the failed rows in both the field and the page cache. The click handler for `BTN_DETAILS` reloads from the page cache anyway, so the field is barely needed across requests. But the constant's value is shared with whatever background job writes the cache, and that likely lives elsewhere. Changing how state is carried between requests is a behaviour change, not a naming one. I am keeping this strictly to identifiers that are private to this file, so nothing outside it has to move.

Each rename has to be applied consistently at every use. For `failedRows` that means the declaration, the assignment in `click`, the argument to `ExcelUtil.createExcel`, the assignment in the polling branch, and both `size()` calls in the success-count arithmetic and the failed label. For `progressValue` it means the null check that shows "更新失败" and the `split`. For `failedRowsJson` it means the null check, the deserialisation, and the `getPageCache().put`. Missing one would fail to compile, for the field as well as the locals, so a compile check catches such slips. Nothing outside the file refers to these names: the field is private and the rest are locals.

The edge cases stay exactly as they are. A null progress value still stops the bar and shows failure. The float division is still truncated to an int, so only an exact processed/total match reaches 100. If the UPDATE, INSERT or DISABLE counts are missing, parsing still throws and the catch still shows failure. The success count is still the sum of the three counts minus the number of failed rows.

No new tests are needed for a pure rename, but existing behaviour is worth pinning if nothing covers it. With a progress value of "120_120" and a failed-rows payload present, the failure panel should show the sum of the counts minus the failed-row count, and the same JSON should land in the page cache for the details export. With no payload, the three success labels should show the raw cached counts.